The pass sync use case no longer builds against the current shared use case base and data layer. The base class now has a single entry point that returns a Result. The pass and person repositories, and the active pass and pass entities, have all been reshaped. Pass types are now typed templates instead of free strings. I want the sync use case brought in line with all of this while behaving exactly as before. Offline, only cached non-empty passes are returned. Online, passes and persons are fetched in parallel, every person gets a row, and the result is cached before a redeem sync runs.

Today SyncPassesUseCase overrides execute(params) with a body wrapped in perform. It takes a nullable List<String> of types. It talks to the repositories through fetchPassesByTypes, fetchActivePasses, savePasses and fetchPersons. It reads ActivePass through info and passes. For people with no bought pass it builds Pass(person = it, isPurchased = false). None of that matches the current base class or data layer any more. The sibling use cases are moving to override execute(param) with an explicit Result return type and a runBlock body, so this one should follow the same shape. The early offline exit then becomes return@runBlock. Param changes to a non-null List<TemplateType>. PassSyncUseCase2 now asks for every pass by passing an empty list, so an empty list probably means "all types". Any caller that passed null still needs a look and probably should pass emptyList().

The repository mapping is mostly renames. Fetching passes by type becomes getActivePasses(types). The offline read becomes getCachedPasses(). Saving becomes cachePasses(). Persons now come from personRepository.fetchProfile(). ActivePass is now built from template and boughtPasses. The offline filter keeps an active pass when boughtPasses has any entry without a hash, or is not empty. Since the first condition already implies the second, this is effectively a non-empty check. I leave it as it is because I'm only migrating here. The coroutineScope with two async fetches stays as it is, so a failure in either one still propagates out of the block before anything is saved. runBlock should turn that failure into the Result.

The awkward part is the placeholder pass. Pass no longer takes the named arguments I used before, so I have to call its full constructor positionally. That means empty strings for the two leading ids, the person, false for the purchase flag, and null everywhere else. I'd rather not inline a constructor call that long inside the map. So I'm adding a small private unpurchasedPass(person) helper with a comment saying the row has no code and offers buying a pass. If the Pass argument order ever shifts, this is the one place to check. I need to confirm against the entity that the false really lands on the purchased/going flag.

Tests should cover several things. First, offline returns the cached passes minus the empty ones, and never calls cachePasses or the redeemer. Second, online forwards the exact TemplateType list to getActivePasses. Third, every person without a bought pass gets one placeholder row appended after the real ones. Fourth, cachePasses receives the merged list, and redeemPasses(true) is triggered. Finally, if the pass or profile fetch throws, the call comes back as a failed Result and nothing is cached.